The Realm-backed entities Plan, Workout, WorkoutSessionExternal and WorkoutSessionSeven still live in the old model.data.core package. The legacy database entities, such as OthersWorkout and CommonWorkout, already live in the legacy core database entity package. The workout-complete summary screen and its callers should use the entities from that shared home, so there is one consistent location for the legacy persistence types.

WorkoutCompleteSummaryViewModel imports Plan, Workout, WorkoutSessionExternal and WorkoutSessionSeven from com.zenveria.seven.model.data.core. It already pulls OthersWorkout and the OthersWorkoutManager and WorkoutManager from the legacy.core.database packages. The entities are being moved into legacy.core.database.entity, and the workout class gets the Realm-prefixed name RealmWorkout there. The old imports will therefore stop resolving. I point the four imports at the new package and change the workout field of the summary data class to RealmWorkout?, keeping it nullable as before.

Another view model aliases RealmWorkout as Workout on import to keep its edits small. Here the type appears in only one property, so I use the real name to stay consistent with DebugFragment, WorkoutPageViewModel and the plan card listeners. Other users of the old package, such as ExerciseManager callers that now receive RealmExercise, change together, and further files probably need the same update. I still need to check that. There is no behaviour change, so the check is that the module compiles and the existing summary screen tests still pass.